This frame-container binding class does not compile. Its constructor computes the mapped views before calling the superclass constructor, and it tags the root using a resource reference that does not resolve to the standard id. It should build cleanly and behave like the other generated bindings.

Today the constructor calls `ViewDataBinding.mapBindings` with a count of 1 and no includes or index map. It stores the result in a local array and only then calls `super` with `bindings[0]` cast to `FrameLayout`. Java requires the superclass constructor call to be the first statement, so this is rejected. The root tag also uses `R.ResourceIds.dataBinding` rather than `R.id.dataBinding`. The sibling bindings are moving to `R.id`, so I'm aligning this one too.

I could call `mapBindings` inline inside the `super` arguments. That works here because only one element is used, but it breaks down for classes that need several slots. Instead the public constructor will delegate with `this(...)` to a private constructor that takes the array. Mapping then runs exactly once, and the sibling bindings follow the same pattern. The rest of the body stays the same: clear the frame container's tag, set the root tag, `invalidateAll`. A test should inflate a root whose tagged `FrameLayout` is slot 0. It should then check that the root's `R.id.dataBinding` tag returns this binding and that `frameContainer`'s tag is null.